Every game actor and prop is stored in PlayerState, but its fields still have names from a settings holder. Coins holds world x, timer holds world y, soundOn means on screen, lives is the tile column and stage is the animation frame. The game code and the tests that set positions are hard to read and easy to get wrong. The fields should be named for what they actually hold.

PlayerState is documented as "shared game settings and progress", yet GameScreen uses it for the hero, the villagers, the NPCs and the background items. GameScreen's own comments have to explain that coins is world x, timer is world y, soundOn means the item overlaps the 128 x 128 view, lives is the last accepted tile column and stage is the walk or animation frame. The end-of-day test shows the cost: it places a villager by writing `coins` and `timer` and then waits on `soundOn`. That only makes sense if you know the mapping.

I'll rename the fields to x, y, visible, column and frame. I'll rewrite the class comment to describe an actor or scenery item. Keeping the old names and adding comments would leave every call site as cryptic as it is now. The rename has to cover all of GameScreen, including its comments, and every test and harness helper. The compiler will catch any field reference I miss in code, but not a stale name in a comment. Behaviour must not change. The existing tests, such as this one checking that newTime stays above time - 5 and that state reaches 3, should pass unchanged apart from the new field names.